PluginController can be connected and disconnected from different threads at the same time. When that happens, message subscriptions can be left running or disposed twice, and registerVideoSurface can crash if the client goes away mid-call. Connecting, disconnecting and registering a surface should work reliably under concurrent use.

Today disconnect2 checks whether this.disposable is non-null and not disposed, then disposes it. connectTo2 calls disconnect2 and then subscribes this.messages to the new client's observeMessages. Neither method holds a lock. Two overlapping connects can each tear down the old subscription and each assign a new one, so one subscription is overwritten but never disposed. A disconnect running alongside a connect can also interleave between the check and the dispose. I'll make both methods synchronized so the whole sequence is one step. Java monitors are reentrant, so connectTo2 calling disconnect2 while holding the lock is fine. A plain atomic reference would not cover the dispose-then-resubscribe sequence.

registerVideoSurface checks this.client for null and then reads the field again to use it. If the field is cleared in between, the second read throws. I'll read it once into a local and use that. I won't lock here, so calling into the client doesn't block connect and disconnect. Whether the client field needs to be volatile for other threads to see updates still needs a look. Tests should show that concurrent connectTo2 calls leave exactly one live subscription, and that registerVideoSurface racing a disconnect logs a warning instead of throwing.